NetAddressAdapter, which binds each saved address row (contact, phone, address, alias, face photo and a delete action), is written against adapter, view-holder and image-loading types whose names are unclear, with single-letter methods. Nobody can tell from reading it what each call does, and it does not line up with the named RecyclerView adapter and Glide APIs the project is standardising on. The adapter should bind exactly what it binds today, including the default placeholder image and the per-row delete callback, through those readable library APIs.

Today the adapter extends a base class called `a_2` and takes a holder type called `c`. Text is set with `holder.a(id, value)`, views are fetched with `holder.c(id)`, and the delete listener goes through an overload of `a`. The face photo loads through a chain on `g_2.b(mContext)`. From the call sites I can see what each call does: `a(id, String)` sets text, `c(id)` returns a view, `a(id, listener)` attaches a click listener, and the image chain is load, then placeholder, then into. The names tell the reader none of that, and sibling adapters such as SystemDetailAdapter, AuthAccountAdapter and PayDetailAdapter are moving to the same named APIs together, so this one has to follow to match them.

The mapping is mechanical. The class extends `com.zhy.adapter.recyclerview.CommonAdapter` and takes its `ViewHolder` in both `convert` and `onBindViewHolder`. `a(id, text)` becomes `setText`, `c(id)` becomes `getView`, and the listener overload becomes `setOnClickListener`. The image chain becomes `Glide.with(mContext).load(faceFrontUrl).placeholder(R.mipmap.default_pic).into(iv_face)`. I keep the constructor and the `mContext` field that hides the base one. I also keep the `onBindViewHolder` override that just calls super, so nothing about binding changes except the types.

I do not fix the delete behaviour while I am here. The click still reports the `position` captured when the row was bound, and the existing comment warns that rows must be rebound after removals. Changing that is a separate decision for whoever handles the listener. A null bean still leaves the row untouched. A null or empty `faceFrontUrl` is handed to Glide exactly as before, and with the placeholder set it should probably show `default_pic`. That needs a check on the device rather than an assumption.

A test should bind a populated `AddNetAddressReq` and check that `tv_name`, `tv_address`, `tv_phone` and `tv_single_name` show contact, address, phone and alias. It should check that `iv_face` gets the placeholder when the URL is missing. It should also check that tapping `tv_delete` reaches `mListener` with the bound position, and does nothing when the listener is null.